SMS share text from the share menu should end with the app's share link followed by "600396". The share_url string resource probably now takes a format argument, so reading it without one could leave a raw placeholder in the message. The link must read cleanly in both SMS variants.

When building SMS share text, ShareMenu reads R.string.share_url with a plain getString and no arguments. In the URL branch it wraps share_sms_text and appends "600396" to the whole result. In the no-URL branch it appends "600396" straight to share_url inside share_sms_text_nourl. If share_url now holds a format specifier, which I infer, the no-argument call returns it unformatted and the placeholder shows up in the text. I'll confirm against the resource.

I'll pass an empty string as the format argument in both branches. That fills the placeholder with nothing and keeps the existing "600396" concatenation exactly where it is. Passing "600396" as the argument would be tidier, but it would change where the suffix lands in the URL branch. Other callers of share_url elsewhere still need a look. A test should build the text for both branches and assert that no leftover format specifier remains and that the share link is followed by 600396.